The news-list view holders and widgets look up their resources through an `AppResources` class. It is imported from inconsistent packages (`res`, `t`, `resources`) and uses nested names that don't match each other, such as `Color2`, `color`, `Dimen` and `Drawable2`. We want every one of these classes, including the multi-image holder, to use the project's standard generated resource class. Resource references should then be uniform and should resolve predictably.

Right now the multi-image holder imports `com.belvalin.res.AppResources`. It finds its `MultiImageView` through `AppResources.Id.multi_imageview`. When large-image mode is off, it reads the two- and three-image heights from `AppResources.Dimen.news_two_img_height` and `AppResources.Dimen.news_three_img_height`. The sibling classes are worse. One pulls `AppResources` from `com.belvalin.t`, another from `com.belvalin.resources`. Their inner class names vary too: `Color2` versus `color`, `Drawable2`, `Xml`. This spread is probably the source of confusion about which constants are current. I am moving all of them to `com.belvalin.res.R` with the lowercase nested classes (`R.id`, `R.dimen`, `R.color`, `R.drawable`, `R.string`, `R.xml`). I prefer that to cleaning up one of the `AppResources` variants, because `R` is the conventional Android form. Resource names stay exactly as they are. Only the owning class changes, so layout lookups and dimension values should behave the same. The large-image branches use hardcoded dip values and are untouched.

This file is only one part of the move. `MultiImageView`, `NewsSourceViewHolder`, `LocalNewsHeaderHolder` and probably other files need the same swap. I still need to check that every referenced name, including `multi_imageview` and the two height dimens, exists in `com.belvalin.res.R`. The compiler will flag anything missing. A test should inflate the holder and confirm that `imageView2` is non-null. It should also check that the non-large-mode heights equal the dimen resources.